In the channel search screen, the keyboard closes after the first character typed, so the user cannot type a full query without tapping the field again. Clearing the text also runs a search on an empty string. Typing should keep focus, and an empty field should not search.

Right now onQueryTextChange calls searchViewFinal.clearFocus() every time it starts a new search. It starts one on every keystroke unless the query equals searchQuery and channels is non-null. So after the first letter the field loses focus and the keyboard goes away. The change handler also lets an empty string through, because it only returns early on null. Deleting the text therefore starts a search for "" and replaces the current results.

The fix is to return early on an empty query as well as null, and to move the clearFocus call into onQueryTextSubmit. Submitting then becomes the explicit way to close the keyboard, and onQueryTextSubmit keeps returning false as before. The repeat-query check stays as it is.

A test should pin down three things. The expanded search view is focused. It stays focused after a character is set. Setting an empty query leaves the results layout visible instead of starting a new search.